The accessors that read stored effect settings have names that say almost nothing. The filter settings expose a bare "get value" method and a member called "config" that wraps the underlying store. The beauty parameters are read through a "get level" call, even though some of the keys it reads are not levels, such as the step offset. Callers in the effect pager and the game handler are hard to read and easy to confuse with other getters. I want these accessors to have names that say what they return. Every slider, default and enabled flag must behave exactly as it does now.

In EffectPagerAdapter each effect panel builds its SliderSetting objects by calling AppConfig.getInstance().filterSettings.getValue with an EffectKind, a param id and a fallback. The comment there says the fallback always equals the slider's defaultValue, so a missing stored value shows up as the default. The beauty panel's enabled flag reads the string "FF_BEAUTYEFFECTS" through filterSettings.config.store and is true only when that string equals "true". GameHandler reads its beauty tuning the same way, through PrefsHolder.getInstance().beautyParams.getLevel, for TONE_LEVEL, BEAUTY_LEVEL, STEP_OFFSET and BRIGHTNESS_LEVEL.

The problem is naming, not behaviour. "getValue" on the filter settings says nothing about what kind of value comes back. "config" is misleading for a member whose job is to give access to a store; it is probably a cached wrapper. "getLevel" does not fit every key it reads, STEP_OFFSET being one. So I am renaming: getValue becomes getFilterValue, the config member becomes cache, and getLevel becomes getBeautyParam. Each name then says what it returns or what it is.

I could have kept the old names as deprecated delegates beside the new ones. That would leave two ways to read the same data, and these are internal accessors with few callers. A clean rename keeps one name per purpose. I also considered adding comments at the call sites instead. But the confusing part is the declaration, and fixing the name there helps every caller at once.

Behaviour has to stay identical. Every getFilterValue call keeps the same EffectKind, param id and fallback: BEAUTY 7 with 0, BEAUTY 5 with 5, RESHAPE 2 with 3, RESHAPE 3 with 2, LIPSTICK 1 with 5, BLUSHER 1 with 8. Each fallback still matches the defaultValue set beside it. The "true".equals check on FF_BEAUTYEFFECTS stays null-tolerant, so a missing key still disables the panel. In GameHandler, getBeautyParam still returns a nullable Integer. The null checks still decide whether a MagicBeautyFilter default is overridden and whether a SliderConfig starts at its stored progress or its computed default.

The declarations also have to change: the filter settings class that owns getValue and config, and the beauty params holder that owns getLevel. I still need to check that no other caller uses these names, for example other panels, save paths, or anything reaching the same store through the old member name. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a search too.

A test should pin the observable results rather than the names. With an empty store, each slider in the pager should start at its defaultValue, and the beauty panel should be disabled. With FF_BEAUTYEFFECTS stored as "true" the panel is enabled, and any other string leaves it disabled. Stored values for each EffectKind and param id should come back unchanged on the matching slider. On the GameHandler side, a stored TONE_LEVEL of some integer should set the tone default to that value divided by 100, and an absent key should leave the existing default alone.